The string helper that every class calls to produce its literal text is named `_se_v1`. The name says nothing about what the method does, and the leading underscore and version suffix make it look like an internal artifact rather than a normal API. Call sites such as `StringUtil2`, `DebugLog`, `PacketSender`, `MapCommand` and `HeartbeatPacketAction` are hard to read because of it. I want that method to have a plain, descriptive name that says it decodes a string, used consistently everywhere. No caller should see any change in behaviour or output.

Right now every place that needs a literal, whether a log message, a map key, a separator for `split`, a date pattern for `SimpleDateFormat` or the return values of `StringUtil2.intToText`, gets it from `StringDecoder._se_v1(...)` and then calls `.intern()` on the result. The logic around those calls is ordinary. `splitToPair` splits host and port, `joinIfNotDefault` and `joinWithPrefix` join strings, and the host loop builds three suffixed entries for each item that does not equal `passThrough`. What makes it hard to read is the helper's name. Nothing about `_se_v1` tells a reader that it turns its argument into the string the code uses, so each line needs a second look.

The fix is a straight rename to `decodeString`. I considered keeping `_se_v1` as a thin alias that forwards to the new name, so any caller I miss keeps compiling. I decided against it. Two names for one method invite new code to pick the unclear one, and the alias would stay around indefinitely. A clean rename lets the compiler find every caller I have not updated. I also considered a static import to shorten the calls, but that hides where the method lives and goes beyond what is needed. The calls stay qualified as `StringDecoder.decodeString(...)`.

The arguments stay exactly as they are, and so do the `.intern()` calls. Some callers compare against the result with `equals`, for example the `passThrough` check and the guards in `joinIfNotDefault` and `joinWithPrefix`. Others store it in static sets such as `DebugLog.skipTags`. I don't want to change identity or equality semantics as part of a naming change. The rename also has to cover static initializers and field initializers, such as `PREFIX` in `HeartbeatPacketAction` and the `skipTags` block in `DebugLog`. Those run at class load time, so a missed one surfaces as a compile error rather than quietly at runtime, and that is acceptable.

Beyond the call sites, the declaration inside `StringDecoder` itself has to be renamed. I also need to search for the old name appearing as text rather than as a call. Reflection lookups, keep rules or shrinker configuration that list `_se_v1` by name would break silently, so those still need a look. Other modules that call the helper probably exist beyond the classes I have open, so I will search the whole project, not just these files.

A test should pin down that the rename changes nothing observable. `StringUtil2.intToText` should return the same values for 0 through 3 and for the default branch. `splitToPair` and the join helpers should produce the same output for fixed inputs. `MapCommand.writeTo` followed by `readFrom` should round-trip `params` and `sequence` under the same keys. Beyond that, a full build with no remaining references to `_se_v1` is the main check.